The repository definitions for the dependency container, such as the repayment one, are written against types and helpers with unclear names. These include the base class qc.j_2, the interface pc.p_2, the method i, the casts to tg.a_2 and rg.a_2, and the checks r0.d_2.i, o and g. Reading them gives no sign that these are Koin single definitions or what each check does. They should be written in terms of the standard Kotlin function and lambda types, Koin's scope and parameter types, and the standard null-check intrinsics. The behaviour must not change.

RepaymentRepositoryDefinition extends qc.j_2 and implements pc.p_2. It overrides a two-argument method i, casts the receiver and argument to tg.a_2 and rg.a_2, and checks both with r0.d_2.i under the names "$this$single" and "it". If application.repoModule is null, it calls r0.d_2.o("repoModule") and then throws null. Otherwise it passes sessionHolder through r0.d_2.g before it reads repaymentService and wraps that in a RepaymentProvider. The names don't say what these are. The calls and strings do: a two-argument invoke on a lambda, a Koin Scope receiver with a ParametersHolder, a parameter null check, an uninitialized-property failure, and a plain checkNotNull. I want the code to say that directly. Adding comments next to the old names would leave a reader still guessing. Rewriting the definition as idiomatic Kotlin would be a larger change than this needs.

The rule is a straight rename with the same behaviour. The two parameter checks keep their order and their strings. The "repoModule" failure still comes before any read, and the trailing throw null stays. The sessionHolder check still runs before the field read. The Faq, Receipt, Participant and Contributions definitions need the same treatment, and probably other definitions do too. Receipt, Participant and Contributions check sessionHolder twice, and that stays. Whatever currently calls i on these objects still needs a look, because it has to go through invoke afterwards. A test should pin down three cases: a null repoModule fails with "repoModule" in the error, a null sessionHolder fails before any provider is built, and the normal path returns a RepaymentProvider built on the session's repaymentService.